The comment tab binding still refers to the included recycler binding as `recyclerBinding`, but that include now goes by `listContainer`. Because of the old name, the included binding is not registered as a child, so it misses rebinds, invalidation, pending-work checks and lifecycle forwarding. The include should follow this binding's full rebind cycle under its current name, like the other bindings being updated alongside it.

CommentTabBinding extends RoundTableCommentListBinding and passes the HFSRecyclerBinding from slot 4 up to the superclass. Every place the subclass touches that include uses `recyclerBinding`: it registers it with setContainedBinding, flushes it with executeBindingsOn at the end of executeBindings, checks it in hasPendingBindings, invalidates it in invalidateAll (whose comment says it is invalidated so the whole tree rebinds), and forwards the lifecycle owner to it. The include is probably now exposed by the superclass as `listContainer`, so `recyclerBinding` no longer names it. The sibling bindings show the same pattern: the include's field name changes and every use follows.

The fix is to point all five uses at `listContainer`. I rename each reference rather than keep an alias field. A stale alias could drift from the real include, and then the containment, invalidation and lifecycle calls would silently reach the wrong object. The dirty flag value 0x8 and the order of executeBindingsOn after this layout's own views stay as they are. I should check whether anything else in the file or its callers still uses the old name. A test should show that calling invalidateAll or setLifecycleOwner on the tab binding reaches the included list binding, and that pending work in the include makes hasPendingBindings return true.